The bitmap task compares the HTTP status against a bare numeric literal (200), while other tasks compare against named status constants. Readers have to recognise what the magic number means. The status checks should read consistently and self-documentingly across the task classes, with no change in behaviour.

In BitmapTask.adapterHttpResponse I read the status code from the response's status line, and the success branch only runs when it equals the literal 200. DataTask already compares against HttpStatus constants such as SC_MOVED_TEMPORARILY and SC_NOT_FOUND. So the bitmap path is the odd one out, and a plain 200 hides the intent. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is the constant from the same library that supplies HttpResponse, so I don't need a local constant of my own. SC_OK is 200, so the branch runs exactly when it does today.

I'm doing the same cleanup in the neighbouring tasks. DownLoadTask gets SC_REQUESTED_RANGE_NOT_SATISFIABLE in place of 416. DataTask reuses its already-read statusCode and fixes misleading local names (isPost becomes isGet). AbstractTask uses VERSION_CODES.HONEYCOMB in place of 11. None of this should change behaviour.